The photo picker misbehaves in several ways. If a caller passes zero or a negative selection limit, the adapter and the "select" button text still use that raw value instead of the fallback of 50. Picking a different folder from the spinner often leaves the grid showing the old photos. On large libraries the early folder refresh reads the live folder map from the UI thread while the background query is still changing it. Folders can also be shown before their contents are sorted. The picker should enforce the effective limit, switch grids correctly, and show sorted, consistent folder data.

Today initData computes maxSelectNum with a fallback of 50 for values of zero or below. It then passes the raw selectMaxNum to queryPhotoAdapter.setMaxPhotoNum and into the formatted button label. So the fallback is stored but never used where it matters: with a limit of 0 the button reads "x/0" and the adapter gets 0. The fix is to pass maxSelectNum in both places.

In onItemSelected, the adapter gets an entirely new child list through setPathList. But it only calls notifyItemRangeChanged(position, 1), where position is the spinner index, not a grid position. At most one unrelated cell refreshes, and the item count never updates. The whole dataset changed, so notifyDataSetChanged is the honest notification here. I could compute a diff, but that isn't worth it when the list is replaced wholesale.

The threading issue is in the query loop, which runs on an executor thread. Once allPhotosFolder's count passes 3000, it posts refreshFolderList to the UI thread. refreshFolderList then copies mImageFolders.values() on the UI thread while the executor may still be inserting folders. That is a concurrent read of the map, probably a LinkedHashMap, during mutation, which can throw or give a torn view. I want the copy taken on the executor thread at the moment of posting. So refreshFolderList should take the list as a parameter rather than reading the field. I still need to check the other callers of refreshFolderList and update them to pass a snapshot. The ImageFolder objects themselves, and allPhotosFolder's child list, are still shared, so this only fixes the map iteration. Also, the post fires on every cursor batch once the count is over 3000, not just once; I'm leaving that behaviour alone.

In the method that finishes the query, showFolders is currently posted before sortFolderChildren runs over the map. The UI can therefore render, or read, children while the executor is still sorting them. Doing the sort first and posting afterwards removes that overlap and ensures the first display is already ordered.

Tests should pin down four things. First, initData(0, …) and initData(-5, …) give an adapter limit and a button label of 50. Second, selecting a second spinner entry makes the adapter's item count match that folder's child count. Third, the refresh path receives a list that is independent of later map insertions. Fourth, the folders passed to showFolders already have sorted children.